The trip-route test builds a route from hand-written binary data, but its guide records no longer match the layout the route reader expects. Every guide entry now has to carry one more 32-bit value. The fixture needs updating so the route parses correctly and the test checks real behaviour again.

Right now the fixture writes three guide records, and each one is an int link index followed by two shorts: the KNRGCode value and a third short. After that it writes the count 2 and the link data. The reader probably now expects one extra int at the end of each guide. With the old fixture it would fall out of step, so every later field would be wrong. It would read that count 2 and the link values from the wrong place, and the test would fail or, worse, check garbage.

I am appending -1 to each guide record. My guess is that -1 is the sentinel for "nothing referenced", so it attaches no extra meaning and the test's existing expectations still hold. I still need to check in the reader that the new field really is 32 bits, that it comes last in the record, and that -1 is an accepted value. I also want to look for other fixtures or writers that emit guide records and would need the same fix. The test should still pin down the guide codes and link lengths as before, which confirms the records stay aligned.